Hotel bookings send the wrong room identifier to the booking service. The api_room_id on a temp booking is currently filled from the hotel's partner id, not from the room the traveller picked. For example, choosing a Suite sends the hotel's partner id instead of the Suite's own id. The booking should name the room that was actually selected.

In the payment activity, the hotel payment request sets api_room_id from hotelList.getApi_id(). That is the hotel's partner id, not a room id, and "0" is used only when hotelList or its id is null. The final payment fragment makes the same mistake when it builds hotelInfo. The real cause is that the selected room never reaches the payment screens. The passenger details activity puts hotelPassengerDetails, the card response and some flags into the bundle, but not selectedRoom. So the first step is to add selectedRoom to that bundle under "selectedRoomDetails".

On the payment side I read the RoomList back from the "hotelPaymentInfo" bundle extra and use its getApi_room_id(). I keep the "0" fallback for when the room or its id is null. Reusing hotelList's fields is not an option, because they describe the hotel. The test should start the payment flow with a Suite selected, intercept the hotels/tempbooking request, and check that hotelInfo.api_room_id is the Suite's id (R2).